When a vehicle has no stored duration trend row, or no duration sub-trend row, computing its duration score crashes with an IndexOutOfBoundsException. A vehicle with no trend history yet is a normal case and should not bring the scoring down. The lookup should yield "no data" (null) for whichever trend is missing, keep using the first row when rows exist, and keep querying by the same criteria.

In DurationScore, the method builds a criteria string from the escaped vehicleId plus a TREND_TYPE value. It then queries DatabaseManager twice, once for DURATION_TRENDS and once for DURATION_SUB_TRENDS, and calls get(0) straight on each result before casting to TrendData. The comment beside it even says it throws IndexOutOfBoundsException when nothing matches. So an empty result aborts the method instead of meaning "no trend". I want each query result held as a List<?> first. If it is empty, the trend becomes null; otherwise it is the first element, cast to TrendData. That needs an import of java.util.List, and the comment should now say the result is null when no row matches. I am keeping first-row semantics and not merging or choosing among several rows, because that is what the code does today.

I am assuming query() returns an empty list rather than null. That is probably true, but it still needs a look, because a null return would fail on isEmpty(). The two trends are independent, so one can be null while the other is set. Nothing in this method reads durationTrends or durationSubTrends yet, but any later use has to check for null. Tests should cover three cases: no matching rows gives null with no exception, a single row is returned as is, and with several rows the first one is picked.